The controller pages' event handlers name their incoming ControlModel parameter "holder". It is a model, not a view holder, so the name misleads anyone reading the mode-handling logic. Rename it so the code says what it receives, with no change in behaviour.

Both controller fragments have an onEvent subscriber on the main thread that takes a ControlModel. In each, the parameter is called holder. That name suggests a view holder, but the value is a plain model carrying a mode field. The first page uses it to select one of its mode buttons for 0 to 2 and to drive mPowerSwitch for 5 and 6. The second page uses it for the lamp and screen-lock switches. Everywhere else holder is only read: the null check, the log message, both switch statements and the setSelected comparisons.

I'll rename it to model in both fragments so the two handlers stay consistent. Since it is a local parameter, no callers or subscription wiring change. The rename touches only text, so nothing new needs testing. Existing checks on the mode-to-button mapping should pass unchanged. I'll still search each file for any leftover reference to holder.